The module ID constant for the favorites list in ModuleModel is misspelled "FAVORTE", and the misspelling shows up wherever it is used. Please fix the spelling so the code reads correctly and the constant is easy to find when searching for "favorite".

ModuleModel declares ID_MODULE_FAVORTE_LIST with the value 11. The switch that builds fragments also uses it, mapping that ID to FavoriteListFragment.newInstance(moduleHeader). The name is simply a typo. It does not change behaviour, but it is jarring next to FavoriteListFragment, and anyone searching for "FAVORITE" will miss it. I'll rename it to ID_MODULE_FAVORITE_LIST and keep the value 11, so module IDs coming from the server still map to the same fragment.

This is a pure rename. I'm not keeping a deprecated alias with the old spelling, because that would preserve the typo. The constant is public static, so any other class that references the old name would stop compiling. I need to search the project for ID_MODULE_FAVORTE_LIST and update every usage. Since the value stays 11, no test needs to change beyond confirming that ID 11 still produces a FavoriteListFragment.